The home data layer's mappers between API responses, requests and domain models (tenant, user settings, calendar) are private to their file. Nothing else in the module can call them, so unit tests cannot check them directly. I want these conversions reachable from module tests so the field mapping is pinned down. The mapping from UserSettings to the update request matters most, because it passes same-typed values by position.

These extension functions turn TenantResponse, UserSettingsResponse and CalendarResponse into Tenant, UserSettings and Calendar, and turn UserSettings into UpdateProviderSettingsRequest. Today they are private, so the only way to exercise them is through the repository. I want to widen just these four to internal. That keeps them out of any other module's API while module tests can call them. The helpers nobody needs to test stay private, such as the AvailableDayResponse and TimeSlot mappings. The Calendar mapper currently passes calendarId. Calendar's constructor parameter is probably named id now, so that argument has to follow, and so does any other caller that builds a Calendar by name.

The riskiest case is UserSettings.toModel. It fills UpdateProviderSettingsRequest positionally, so reordering the constructor could swap values of the same type without a compile error. A test should set a distinct value in every field and check that each one comes out where expected. For tenants, a test should confirm that a response with no address still yields an empty Address rather than null. I should also check how the account counts are filled, probably from the list sizes. A missing list should stay null rather than become 0.